In the catchup list adapter, the LayoutInflater field is named `inflate`. That makes calls read as `inflate.inflate(...)`, which is confusing, and the name does not say what the field holds. The field should get a clear noun name. The EPG list adapter has the same problem and should be made consistent with it.

CatchupListAdapter keeps a private LayoutInflater field called `inflate`. It is assigned in the constructor from `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once in getView to inflate `R.layout.row_catchup_menu` when `convertView` is null. The name is a verb, so it matches the method it calls, and `inflate.inflate` reads like a mistake. I am renaming the field to `inflater`, which is the usual noun for this object. Nothing else in the class changes.

The field is private, so the only references are its declaration, the constructor assignment and the getView call, and all three have to change together. EPGListAdapter has the same field and the same pattern, so I am renaming it there too to keep the adapters consistent. Other adapters probably use the same name and need a look. The rename does not change behaviour, so compiling is the real check. A test would only need to confirm that the row views still inflate and bind as before.